The three click actions on each entry in the item list should behave like the shared note action used elsewhere: the first two file the note and the third discards it. Today they go through a separate handler, so the list can drift from the shared file and discard behaviour.

In ItemListContent2, each entry remembers three click handlers through the composer. Each one is rebuilt when select, action or id changes, then cast to p3.a_2. They are built as MarkActionHandler with kind 0, 1 and 2, and the comment warns that the kind is what tells them apart. NoteAction already holds this logic. Kinds 0 and 1 file the note as TaskActionCall variants 4 and 3, and any other kind discards it as variant 2. So I want the list to build NoteAction with the same kinds, the same block order and the same remember keys. Its constructor takes (kind, scope, text, onDone), which lines up with (select, id, action).

The catch is the type. NoteAction currently implements Function0 with invoke() and takes a Function0<Unit> onDone, so the cast to p3.a_2 would fail. I'll make it implement p3.a_2 with a() and take a p3.a_2 onDone. I would rather do that than wrap it in an adapter at each call site. Any other code that builds NoteAction with a Function0, or calls invoke() on it, probably needs updating, and that still needs a look. A test should check that slots one, two and three issue variants 4, 3 and 2 and pass onDone through.